When a push message arrives with a type name that the app does not recognise, such as one from a newer server, NotificationMgr fails instead of ignoring it. Unknown push types should be skipped quietly, with a warning logged, just as a missing type already is. The bitmap fallback call also needs updating to the cache's current method name.

Right now NotificationMgr calls PUSH_TYPE.valueOf(pushTypeStr) directly. An empty type string returns earlier, but any other string that matches no constant makes valueOf throw IllegalArgumentException. The null check that follows can never catch that case, because valueOf never returns null. I want an unknown name to take the same early return as a missing one. So I wrap valueOf in a try/catch for IllegalArgumentException, log a warning through MojiLog.warn with the bad string, and leave pushType null so the existing null check returns. Catching only that exception keeps other failures visible. A test should send an unrecognised type string and check that nothing is shown and nothing throws. A valid name should still go through as before.

In the icon fallback inside the catch block, BitmapDiskCache.getInstance().getBitmap(uri) becomes loadBitmap(uri). Other files are being moved to new Util and MojiLog method names at the same time, so I should confirm that BitmapDiskCache really offers loadBitmap.